On the share-link screen, picking a contact whose entry from the contacts service lacks an email or a name goes wrong. The entry is left empty instead of being shown. A contact with only a name should appear by that name, and picking it should mail no one. A contact with only an email should appear with an empty name, and picking it should open the mail chooser addressed to that email. Separately, when a tweet fails, the screen still says "Tweeted Successfully". A failed tweet must not be reported as sent, so users are not misled.

In ShareLink, insertDB fills the name and emailid arrays with getString("email") and getString("name"). Index 0 holds the "Select a contact" placeholder. A missing key makes getString throw, and the catch only prints the stack trace, so a contact lacking an email stays null in both arrays and one lacking only a name stays null in name. The spinner then has a null row, and picking it has nothing sensible to act on. The fix is to read both fields with optString. A missing email falls back to "null", the same value the placeholder carries, so the selection logic probably already treats it as "mail no one". A missing name falls back to an empty string. I prefer this to dropping such contacts, because a name-only contact should still be visible. Messages reads contact names the same way, so the same optString fix belongs there.

The tweet problem is in onActivityResult. It shows "Tweeted Successfully" whenever requestCode equals BACK, whatever resultCode Twitt returns. Twitt answers RESULT_OK only when the tweet went out, so the toast should also require resultCode == RESULT_OK. The connection_error toast on failure probably comes from Twitt itself. Mail's request code 11 still gets no handling.

The share test should pin down both outcomes for each case. For the name-only contact, set the server to return only a name, select position 1, and idle the main looper. The selected view should read "Ben Cole", and no activity should have been started. For the email-only contact, the selected view should read an empty string, and the started chooser's inner intent should carry the address as EXTRA_EMAIL[0]. For the tweet, make the update endpoint throw and let Twitt finish. Feed its actual result code back into the share screen. The last toast should then be the connection_error string, not the success text.